The popup window code sizes its width through an AutoLayout helper reached by an unclear, meaningless name (b_2.a). That makes the call hard to read and ties it to an unstable import path. It should use the library's regular, readable scaling utility so the popup still gets its scaled 315-unit width and maintenance is easier.

Right now CustomPopupWidow builds its PopupWindow with a width of b_2.a(315), imported from com.zhy.autolayout.c. The comment says AutoLayout adjusts sizes, so the helper probably converts the 315 design width into a screen-percentage pixel width. The name tells a reader nothing, and the import is fragile. AutoLayout's public utility, com.zhy.autolayout.utils.AutoUtils, has getPercentWidthSize, which is probably the same width conversion. Switching to it keeps the behavior and makes the intent readable. The height stays WRAP_CONTENT and the global layout listener that aligns the indicator is left as is.

Other files probably reference b_2 or similar unclear helpers and need the same swap, and those still need a look. I also need to confirm that getPercentWidthSize really matches b_2.a and is not a height-based scaling. A check should show that the popup width on a reference screen matches what it was before.